The persistent-properties code carries casts that do nothing: `(Class[])null` passed as the parameter-types argument when building `MethodId` entries for no-argument getters, and `(float)0.2` as the load factor in `initControlsTable`. The same noise shows up elsewhere in the project, in the `BookWorm` hashtables and in `ControlValue`. These casts clutter already dense table definitions and trigger "unnecessary cast" warnings, which bury the warnings that matter. I want them gone across the affected files with behaviour exactly as it is now: same methods looked up, same table setup.

The `p_methods` table pairs each supported control class with a getter and a setter `MethodId`. Each control class is loaded lazily through the `LoadedClasses` fields and `loadClass`. The getters take no arguments: `getChecked` for CheckBox and RadioButton, `getLines` for Edit, and `getValue` for UpDown, TrackBar and FloatEditCtrl. In every one of those entries the third constructor argument is `(Class[])null`. `initControlsTable` builds the static `controls` Hashtable once, sized to `p_methods.length`, with a load factor written as `(float)0.2`.

Neither cast changes anything. A null literal already fits any array parameter. The float literal `0.2f` is the same load factor the cast produced, and it is written the way float constants normally are. All the casts do is produce redundant-cast warnings and make the long ternary expressions harder to scan. The same cleanup applies in `BookWorm`'s constructor, where `(float)0.1` becomes `0.1f`, and in `ControlValue`, where `(Object)` casts on values already going into an `Object` slot are dropped.

The bare `null` needs one check. If `MethodId` has more than one constructor whose third parameter is a different reference type, a bare `null` becomes ambiguous and the file stops compiling. I need to confirm there is a single matching three-argument constructor. If the third parameter is declared as varargs `Class...`, a bare `null` still binds as a null array, but some compilers warn about an inexact argument type. That would swap one warning for another, so I'll look at the declaration before dropping the cast. If either problem turns up, the right move is to keep the cast at those call sites rather than change `MethodId`.

There are no runtime edge cases. How `MethodId` turns a null parameter-type array into a lookup is untouched, and so is the lazy class loading. The early return in `initControlsTable` when `controls` is already set also stays the same. In `BookWorm`, the `(String)` cast on the `getControl` argument is being removed while the one passed to `saved_data.append` stays. That only compiles if `getControl` accepts whatever `elementAt` returns, so that signature probably needs a look as well.

Tests should pin down behaviour that is already there. Building the table should resolve every getter, including `getChecked`, `getLines` and `getValue`, as a no-argument method on its class. `controls` should map each defined type to the index of its `p_methods` row, so an Edit maps to row 2. A save-and-load round trip through `BookWorm` should produce the same text as before. A clean compile with no new warnings is the other thing to confirm.